The ConsentRow restart lambda imports Painter, AnnotatedString and the changed-flags helper from short package paths such as painter, runtime and text. Those paths don't match the real Compose libraries, so the class won't resolve or compile against them. It should use the real Compose packages.

Right now JobFormContent imports Painter, ComposerUtils and AnnotatedString from bare packages (painter, runtime, text). invoke passes its captured fields to SubmissionScreenKt.ConsentRow, and the last argument is ComposerUtils.updateChangedFlags($$changed | 1). The fix points the imports at androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.text.AnnotatedString. The flag update goes through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the class the runtime uses for that function. I could alias a ComposerUtils type instead, but the sibling restart lambdas (JobFlowStepContent, JobDraftContent, JobApplyContentLambda) are moving to RecomposeScopeImplKt too, so I'll match them.

The argument order and the `| 1` on the captured flags stay exactly as they are, because the comment ties the order to the constructor. Other files that import from these short paths probably need the same treatment, and I should check them. A compile check against real Compose would confirm the imports resolve. A recomposition test should show ConsentRow gets the same arguments and the updated flags as before.